DelayWidget is hard to read because of its cryptic one- and two-letter names: a `c` constructor parameter, an `l` layout, a `p` long-click parameter and a `p2` popup. I want descriptive names, in line with the same cleanup in GaugePanel, so the widget reads clearly to the next maintainer. Behaviour must stay exactly as it is.

DelayWidget takes its Context as `c` and passes it to `super`. `buildLayout` builds a FlexLayout held in a local named `l`. It adds `valueView` only while that view is visible, then adds `delayField`, and wraps the result in a LinearPanel with `delayLabel` and `slider`. `onLongClick` takes an int named `p` and creates a MenuPopup in a local called `p2`. The popup name is clearly a side effect of `p` already being taken. None of these names says what the value is. I am giving GaugePanel the same treatment, with `context`, `column`, `spacer` and `padded`, so both widgets should follow one convention.

I rename `c` to `context`, `l` to `layout`, `p` to `index` and `p2` to `menu`. Inside the constructor, the `context` parameter shadows any inherited `context` field. That is harmless, because it only feeds `super(context)`, and the `slider` field initializer is not inside the constructor's scope. The `p` parameter is never read in the method body, so renaming it affects nothing. I leave the logic alone so that this stays a pure rename. The compiler is the main check. Any existing tests of the layout and of the long-click popup, which binds `target.time` and builds the menu, should still pass unchanged.